When the camera app is open and the system kills our recognition activity in the background, the activity is recreated with new empty file paths and launches the camera again. The photo the user just took is lost and recognition fails. The activity should keep the original capture files and handle the returning result across recreation.

Right now onCreate always builds fresh mImageFile and mHeadFile names from System.currentTimeMillis() in the cache directory, then fires the capture intent with that output URI. If the process or activity gets destroyed while the camera is in front, which is common on low-memory devices, the recreated activity picks new timestamps and starts a second capture. The result of the first one then arrives pointing at a file we no longer reference. The fix is to persist both paths in onSaveInstanceState and, when onCreate sees a saved bundle containing "imageFile", restore the File objects and return early so no new camera intent is sent. The pending result then comes back to onActivityResult with the right files.

I save plain path strings rather than URIs because the File objects are what the rest of the code uses. mType still comes from the intent extra before the early return, so it survives. A test should rotate or kill the activity while capturing and check that exactly one camera launch happens and the result reads the original file.